When saving a cropped image fails because the output file's stream cannot be opened, the failure is only logged and the crop is treated as successful, handing back a file that may be empty or missing. The failure should instead reach the error handler so the user sees that saving failed.

Right now the crop save path creates outFile through fileManager, opens a FileOutputStream on it, and compresses croppedBitmap as PNG at quality 100. If the constructor throws FileNotFoundException, the catch block only calls Logger.e and falls through, so outFile is still returned as if the write worked. Downstream code then gets a file that probably has no image data, and the view is never told anything went wrong.

I'll keep the log call and rethrow the exception wrapped in a RuntimeException from that catch. That lets the surrounding async chain send it to its error callback, which I still need to confirm is wired up. This is simpler than returning null or a sentinel, which every caller would have to check. The finally block still closes the stream only when it was opened, so nothing leaks. I'll also update the comment above the try. A test should force the stream open to fail and check that the error handler runs and no file is delivered as a success.